Several composables read the current theme colours by casting the value from `LocalColorScheme` to the project's own `material.Palette` type. The value held by that composition local should be Material 3's `ColorScheme`. The colour reads for onPrimary, onSurfaceVariant, outlineVariant and error should go through the type that is actually provided, so the code matches the theme it reads from.

In this class, the checklist section icon takes its tint from `onPrimary` and the tip icon takes its tint from `onSurfaceVariant`. Both values come from `composer.consume(ColorSchemeKt.LocalColorScheme)`, which is cast to `material.Palette`. `LocalColorScheme` lives in `ColorSchemeKt`, so I expect it holds androidx Material 3's `ColorScheme` and not our `Palette`. That mismatch is probably the problem, and it would break at the cast once the wider move to the Material 3 types happens. The fix is to cast to `androidx.compose.material3.ColorScheme` and swap the import. The field names stay the same, so each call keeps its arguments and flags, such as 384 and 0. I prefer this to keeping `Palette` as a bridge type, because the local already gives us the real type.

The same cast shows up in the editor hint placeholders, the attachment row subtitle, the item list title and error subtitle, and the share content divider and date label. All of them should change in step. I still need to check whether anything else imports `material.Palette`. A test should render each of these composables under a Material 3 theme and confirm that the icons and text get the expected scheme colours without a cast failure.